When scrolling the dynamic feed, the video button and the audio bar sometimes show or vanish on the wrong posts. Rows that should show a video button lose it, and posts with no audio show another post's audio bar. Each row should reflect only its own item.

In the bind method of DynamicAdapter, visibility is only ever changed in one direction. When `hide` is true, `holder.video` is set to GONE, but nothing sets it back to VISIBLE for items where `hide` is false. The audio block makes `holder.audioBar` VISIBLE and feeds it the sound data when the item has audio, but it has no else branch. Because RecyclerView reuses view holders, a recycled row keeps whatever state the last item gave it. That is the cause of the stale and missing widgets.

The fix I prefer is to set each view's state explicitly on every bind. I reset `holder.video` to VISIBLE before the `hide` check, and I add an else branch that sets `audioBar` to GONE. I could reset views in onViewRecycled, but keeping the default next to each condition is simpler to read. There is a same-sex check below that uses INVISIBLE on the video button. Since it runs after my reset, it should still win, but I need to confirm it also sets VISIBLE again, or that my earlier reset covers it. A test should bind a holder to a hidden-video item with audio, rebind it to a plain item without audio, and check that the video button is visible and the audio bar is gone.